When the score progress bar is animating and receives a new progress value, or is switched to the inactive state, the old animation keeps running. It overwrites the new value and brings the caps back. The bar should always end at the latest requested state.

Right now `setProgress(progress, true)` starts a `progressAnimator`, and the update listener calls `setProgress((int) (value * progress), false)` on every frame. Neither `setProgress` nor `showInactiveProgress` stops an animation that is already running. If `showInactiveProgress` zeroes the progress and hides the caps partway through, the next frame brings the old progress back. Because every frame goes through `setProgress`, it also sets `isPrimaryCapVisible` and `isSecondaryCapVisible` to true again. Two animated calls in a row have the same problem: both animators write to the field, and the one that finishes last wins.

The fix is to cancel `progressAnimator`, when it is not null, at the start of both `setProgress` and `showInactiveProgress`. Once `setProgress` cancels, the listener can no longer call it, or each frame would cancel its own animation. So the listener writes `ScoreProgressBar.this.progress` directly and calls `invalidate()`. That also stops each frame from resetting cap visibility. A test should start an animated update, call `showInactiveProgress`, and check that progress stays 0 and the caps stay hidden. It should also check that two back-to-back animated calls settle on the second target.